The mall order search screen is hard to read and maintain. Its pull-to-refresh handling and its two confirmation dialogs are driven through one-letter calls (z, y, v, K, J on the refresh layout; p and q on PopWindowUtils), so nobody can tell at a glance which call ends a refresh, which ends a load-more, or which dialog variant opens. The empty sub-item click handler also no longer matches the adapter's listener. I want the screen written against the descriptive refresh and dialog API, with paging, error and dialog behaviour exactly as it is today. Sibling order and bill screens need the same treatment.

Today MallSearchOrderActivity sets up refresh_search_od with K(this) and J(this) in its view setup. In the order request's onSuccess it calls z(), then updatePaging, and then compares pageIndex with totalPages: y() when they are equal, v() otherwise. onError calls z(), clears to the empty view only when pageIndex is 1, and runs the same y()/v() branch against the requested page. The cancel dialog goes through PopWindowUtils.q and the confirm dialog through PopWindowUtils.p. None of these names says what it does, and the paging logic around them cannot be reviewed.

Read in context, the mapping is clear. K and J register the refresh and load-more listeners, the activity being both. z ends a refresh. y ends a load-more and marks that there is no more data. v is a plain end of load-more. q is the two-button dialog with a title, which the cancel flow uses, and p is the two-button dialog without one, used by confirm-receipt. I am replacing each call with its named counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, showContentWithTwoBtnsAndTitle and showContentWithTwoBtns. I am not redesigning anything. I keep the mapping one-to-one and do not swap the two dialog variants, because the dialog arguments stay exactly as they are.

The sub-click listener needs more care. The activity passes a three-parameter lambda, `{ _, _, _ -> }`, but MallOrderListAdapter.OnSubClickListener declares onSubClick with an ItemsDTO and a position. That is two parameters, so the lambda probably does not fit the interface. I could try a two-argument SAM lambda instead, but the sibling fragment uses an explicit object expression. I am doing the same here, with an empty onSubClick body, since this screen does nothing on a sub-item click.

The ordering carries the edge cases, and it has to survive the rename. On success, finishRefresh runs before updatePaging, and the pageIndex == totalPages check comes after it. That way page 3 of totalPage 3 ends with no-more-data. On error, pageIndex has not been refreshed from the server, so the check uses the requested page. A failed later page keeps the loaded rows. Unlike the sub-fragment's onError, the activity does not call finishLoadMore unconditionally, and I leave that alone.

Other screens need the same renames. MallOrderListSubFragment also switches to the interface-based sub-click listener with a non-null item, and now calls initViews from onInitView. MallBillAllFragment moves to request.billList, billListError, loadMorePage and pageConfig. MallSearchAftermarketActivity uses setNoMoreData and non-null listener parameters. Tests should pin down three things. A successful last-page response must call finishLoadMoreWithNoMoreData, and any other page must call finishLoadMore, with finishRefresh always called. A first-page error must show the empty view while a later-page error keeps the rows. The cancel and confirm actions must still open the titled and untitled dialogs and fire cancelOrder or confirmReceipt with the row's id.